The cart badge view model does not compile: it imports a lifecycle type and calls value-setting methods whose names do not resolve against the real androidx LiveData API. The badge should build again and keep its behaviour: hidden with "0" by default, then the live cart count.

Right now CartBadgeViewModelImpl imports `androidx.lifecycle.h0` and calls `o(...)` and `l(...)` on `isVisible` and `count`. These names are unclear and do not match anything in androidx.lifecycle, so the build fails. Judging by how they are used, `h0` is MutableLiveData and the two calls are its posting and direct setters. I import MutableLiveData under the alias `h0`, so the field declarations that probably still say `h0<...>` compile without changes. In `initialize` I use `postValue` for the defaults (false and "0"). In `updateCount` I use `setValue`, which expects the main thread, so the emissions from `observeCartItemsCount` probably arrive there. I still need to check that scheduler.

Other classes probably have the same unresolved-name problem, such as the Observable alias in the cart repository, and need similar fixes. One edge case matters here. `postValue` applies later, so if the count stream emits synchronously during `initialize`, the defaults could land after the real count. A test should pin down three things: zero gives hidden and "0", a positive count like 3 gives visible and "3", and an emitted count is not overwritten by the defaults.